The tests and task classes still build their animated values with the opaque `v.c_2` helper instead of Compose's `Animatable`. That makes them hard to read and ties them to an internal wrapper. The magnifier test should build its position the same way the production code now expects it.

Today `magnifierFollowsTheStatesOffset` builds its position with `v.c_2(Offset(0f, 0f))` and passes it as the second argument to `SuspendLambdaTask`. The test then spins on `yield()` until `position.value` reaches `Offset(4f, 0f)`, the offset held in the `m0.O0_2` state. Alongside this, `SuspendLambdaTask` stops casting `third` to `c_2?` and casts it to `Animatable<Any?, Any?>?` when it builds the `C1_2` collector. If the test keeps passing a `c_2`, that cast probably fails at run time. So the test has to hand over a real `androidx.compose.animation.core.Animatable`.

I construct `Animatable<Any?, Any?>(Offset(0f, 0f))` with the same loose type arguments the production cast uses, so the test does not need a separate two-vector converter. I also add the import. The rest of the test stays as it is: it should still pin down that the animatable's value ends up equal to the state's offset. `DispatchingTaskTest` needs the matching swap for its progress value. Any other callers of `c_2` still need a look.